If the game re-initialises the market while the store's buy screen is still open, the purchase result arrives after the billing connection has closed and is lost or mishandled. The bought item should still be credited once the market next initialises.

Today `MarketGoogle.handleActivityResult` passes the result straight to `mHelper.handleActivityResult`. Its comment says it needs an open connection, because `mHelper` is null after Disconnect. MarketInit closes that connection. So when the buy screen is open during MarketInit and finishes later, the call dereferences a null helper. `mHelper` is also null before a connection first opens, so the same problem exists in that case.

I could keep the helper alive across MarketInit or queue the result until the next connection. Both are more state to manage. Instead I will have `handleActivityResult` return false when `mHelper` is null, and let the next UpdateProductsOwned pick the purchase up as owned. I will update the comment to say so.

The test in BillingTest should do this in order: purchase "hat", call `jMarketInit`, then drain the market events, deliver the store's buy result through `finishBuy`, and call `jMarketInit` again. It should then check that the market reports IDLE, BUSY, `nSetProductQuantity(hat, 1)` and IDLE, in that order.